The prepaid model classes, including Reference, still carry annotations from the in-house json package. We are moving JSON mapping to Gson and retiring that package, so these models need Gson's annotations. Field names in the payloads ("reference", "bank", "aliasbank", "images") must keep mapping exactly as before.

Reference maps its four public fields with json.JsonField and marks only images with json.Exposed. Once parsing runs through Gson, those annotations probably mean nothing to it, and the json package is being dropped across the models. Reference is nested in PrepaidResponse.arrayReferences, which is being switched at the same time, so it has to move too. In Java there is no import aliasing, so I can't use the Kotlin trick from the delivery pojos of importing SerializedName as JsonField. Each annotation gets its real name instead: SerializedName with the same key strings, and Expose only where Exposed sat, so the marking is kept one to one.

Gson applies Expose only when the builder calls excludeFieldsWithoutExposeAnnotation. If that is configured, the unmarked reference, bank and aliasbank fields would be skipped, so the Gson setup still needs a look. BankAlias, referenced by aliasbank, probably needs the same conversion. A test should deserialize a sample reference JSON and assert that all four fields are populated, including the nested aliasbank and images. It should also confirm that the Parcelable round trip is unaffected.